BubbleTextFragment is hard to read in a few places because parameters and locals have meaningless or misleading names. In the grid's span-size lookup, the bubble click listener and the view-cache helper, a layout position, a view id and a root view are all called things like `i`, `adapter` or `view2`. The names should describe what each value is, with no change in behaviour.

Right now the span-size lookup overrides `getSpanSize(i)` and stores the result of `findCachedView(EditorR.id.rv_bubbletext)` in a local called `adapter`, even though it is the RecyclerView. The real adapter is then reached as `adapter.adapter!!`, which reads like a mistake. The click lambda passed to `setBubbleItemClickListener` names its second argument `i`, though it is forwarded to `onStickerPicked` as a position. `findCachedView(i: Int)` takes a view id, checks `viewCache`, and on a miss gets the fragment's root through `getView()` into `view2`. It then calls `findViewById` and caches the view only if one is found. None of these names says what the value holds.

I am only renaming: `position` in `getSpanSize` and in the lambda, `recyclerView` for the cast view, `id` for the lookup key, and `root` for the fragment's view. The logic stays exactly as it is, including the `!= 1` check that gives full-row items `spanCount` and the other types one cell, and the rule that a miss is not cached. Parameter renames on an override or a Kotlin function could matter to callers using named arguments. `getSpanSize` is called by the framework, but I still need to check the project for any named-argument calls to `findCachedView`. Because behaviour does not change, existing tests should keep passing. A focused test could pin down span sizes for view type 1 against other types, and check that `findCachedView` returns null before the view exists and the same instance after.